Leaving and returning to the light sensor screen leaves stray timer threads running, and closing the screen leaves its light listener registered with the sensor manager. Pausing should stop all background timing, and destroying the screen should release the sensor listener, so nothing leaks.

Right now onResume creates a local Timer and schedules a fresh TimerTask on it. onPause only cancels that task. Cancelling a TimerTask does not end the Timer's thread, and because the Timer is a local, onPause cannot reach it. So each pause/resume cycle probably leaves another idle thread behind. I'll keep the Timer in a field next to tt and cancel it inside the existing tt null-check in onPause. This fits because both objects are created together in onResume. A fresh Timer per resume is still needed, since a cancelled Timer cannot be rescheduled. onDestroy recycles the bitmaps but never unregisters mLightListener from sm, so I'll add that unregister call.

The magnetometer, proximity and voice screens have the same timer pattern and need the same fix. The magnetometer and gyro screens also need their listeners unregistered in onDestroy. A test should cycle pause/resume several times, then pause. It should check that no new thread named like "Timer…" survives, and that after destroy the sensor manager has zero listeners.